RosterProcessor imports AvatarFiles under an alias, AvatarFileHelper, so the injected field's type reads as a class that does not exist. This confuses readers and search. The class should be referred to by its real name while behaviour stays exactly the same.

RosterProcessor imports max.AvatarFiles with an "as AvatarFileHelper" alias. The alias is used as the declared type of the injected avatarFileHelper field. Anyone searching for AvatarFileHelper finds no such class, and anyone searching for AvatarFiles probably misses this usage. The alias adds indirection and gives nothing back. Dropping it means the import becomes plain max.AvatarFiles and the field is declared as AvatarFiles by inject().

I keep the field name avatarFileHelper. Renaming it would touch every call site in the class and widen the change for no real gain. What matters is that the type names the real class. Koin resolves by type, and the type is unchanged, so injection behaves as before. I still need to check that nothing else in this file refers to the alias, because any leftover use would fail to compile. No new test is needed. A successful build, with the existing tests passing, confirms it.